The course wrapper's method names and doc comments no longer match the endpoints they call. Two pairs of names are effectively swapped: fetchCourseOrdersPage and fetchCourseOrdersByFilter, and fetchCourseOrderPage and fetchCourseOrderTotalByStudent. The comments describe supplier, course and customer totals in a way that no longer fits. The wrapper also imports HttpResponse from a package the project is moving away from. Each public method should be named for what it returns, and should call the correctly named endpoint. Otherwise callers keep choosing the wrong query and getting the wrong data.

CourseApi is a thin layer. Each method forwards its arguments to one ApiRequests endpoint and hands the reply to ResponseParser.parseBean, either as CourseOrders or as CourseOrderTotalPager. The parsing is fine. The problem is the naming on both sides. The method with the long filter list (supplierID, ppurId, custId, crseId, name, sku, orderNum, supplierName, custName and so on) is called fetchCourseOrdersPage. The short one, which takes startLesson, sourceType and isWaitEvaluate as ints, is called fetchCourseOrdersByFilter. That is backwards. For the totals, fetchCourseOrderTotalByStudent takes only a crseId, and fetchCourseOrderPage takes ppurId and ypurId. Neither name says what the query is. The endpoint names they call are also stale: pageSupplierTotal, pageOpenTotal, pageCustomerTotal, pageOrdersByStatus and pageFilteredOrders.

I'm moving the CourseApi names onto the methods they describe, so the two pairs swap. The long-filter method becomes fetchCourseOrdersByFilter. The class-teacher order page with the three int flags becomes fetchCourseOrdersPage and calls pageOrdersByClassTeacher. The crseId totals query becomes fetchCourseOrderPage and calls pageSupplierTotals, documented as one supplier's order totals. The ppurId/ypurId query becomes fetchCourseOrderTotalByStudent and calls pageOpenTotals, documented as open-course totals. fetchCourseOrderTotal keeps its name but now goes through pageClearingTotals, described as settlement totals. fetchCourseOrdersByStatus keeps its name and calls pageTeacherOrders. The HttpResponse import moves to app.net.HttpResponse, the same package the neighbouring API classes now use.

I could leave the CourseApi names alone and only fix the comments. But that keeps the trap for anyone reading a call site, and the point is that the name should tell you what comes back. I could also add new names and deprecate the old ones. Because the names swap, though, an old name would end up pointing at a different query than it did before. A forwarding alias would just recreate the confusion. A clean rename is better.

The swap is risky only if a stale call site still compiles against the wrong method, so I checked the signatures. The old fetchCourseOrderTotalByStudent takes token, crseId and two ints. The new one takes token, two Strings and two ints. The old fetchCourseOrderPage takes six arguments and the new one takes five. The two fetchCourseOrders methods differ even more: one is mostly Strings, the other mostly ints. So a caller left on the old name with the old arguments should fail to compile instead of quietly switching queries. That is probably true everywhere, but I still need to check each caller, especially any that pass nulls. The callback types also stay paired as before, CourseOrders for the order pages and CourseOrderTotalPager for the totals.

Other files have to move with this. Every presenter or repository calling the four renamed methods needs updating. ApiRequests has to expose pageClearingTotals, pageSupplierTotals, pageOpenTotals, pageTeacherOrders and pageOrdersByClassTeacher under those names, so that side needs a look. The comment near the long-filter method says a signature change to pageCurriculumOrders must be made in two places. I'm not changing that signature, but the second place should still be checked against the renamed wrapper. The doc comment on fetchCourseOrderTotal about totals filling the same type from other endpoints still names fetchCourseOrderTotalByStudent and fetchCourseOrderPage, and stays correct after the swap.

A test should pin each wrapper to its endpoint. With ApiRequests stubbed, calling fetchCourseOrderPage must reach pageSupplierTotals with crseId and the paging pair in order. fetchCourseOrderTotalByStudent must reach pageOpenTotals with ppurId and ypurId. fetchCourseOrderTotal must reach pageClearingTotals. fetchCourseOrdersPage must pass startLesson, sourceType and isWaitEvaluate before pageNum and pageSize. Each case should also check that a success reply is parsed into the expected bean type.